The Discover screen fetches account details through a network client that cannot be pointed at a chosen backend environment, so it cannot be exercised against a local stub server in Robolectric tests. Its account lookup should go through the environment-aware client, like the rest of the app.

Right now `loadAccountInfo` builds its `ApiInterface` from `RetrofitClient.getClient()`. It calls `getAccountMe` with `AppConstants.deviceSignature` and the access token with a "Bearer " prefix, and hands the response to `SignInCallback`. The new tests set the backend with `RetrofitClient.setEnvironment(Environment2.PRODUCTION)` behind a proxying stub and build their services from `RetrofitClient.getRetrofit()`. So this fragment should take the same accessor, and its requests then follow whatever environment was selected. That is better than keeping a separate client that could drift. The request itself stays the same: same headers, same callback. Other callers of the old accessor probably need the same switch, and that still needs a look.

While I'm in the fragment's state fields, I'm renaming `isFetching` to `loading`. Every use in the file has to follow, or it won't compile. I'm also adding a `tenthItemTracked` flag, probably to make a tenth-item tracking event fire only once. I still need to decide where it resets, for example on refresh. A test should show that the account lookup reaches the stub with the signature and the Bearer-prefixed token.